The account-adding activity and several services use two ambient "controller" classes, from AmbientMode and AmbientModeSupport, as general-purpose holders that have nothing to do with ambient mode. The misleading names hide what the objects do. The aim is one clearly named holder type used consistently everywhere.

Right now AddAccountActivity reads controller.ambientController as an AmbientMode.AmbientController. When it builds its AccountIconLoader, it also passes a new AmbientMode.AmbientController(this) alongside the ActivityLauncher, AccountManagerProvider and HomeHelper. Elsewhere the same class, and its AmbientModeSupport twin, get wrapped around services, emoji views and a license logger. Callers reach into its `a` field or call short methods such as P, K and aj. It behaves as a generic multi-purpose holder, not an ambient-mode callback, so the name misleads anyone reading these call sites.

I'm switching this file to the shared holder type for both the field read and the construction. I'm not swapping one nested class for the other, because both would still carry the ambient name. The field type on AccountIconLoader has to change at the same time. So do ReauthenticateAccountActivity, the services, EmojiRecognizerActivity and the license path, or the build breaks. I also need to check whether any AmbientMode import left behind is still used. Verification is mostly compile-level, plus a smoke test that the add-account screen still builds its controller and launches the request as before.